In the order confirmation fee list, rows sometimes show the wrong widgets. A switch can appear on a plain fee row, the fee text can go missing, and an info icon or divider can show where it shouldn't. These glitches seem to show up after scrolling. Each row should show only what its own item calls for, every time it is displayed.

In OrderFeeConfirmAdapter the bind code only ever hides or shows widgets in one direction. For a "switch" item it hides the fee TextView and shows the Switch. When definitionsText is non-blank it shows the info ImageView. At position 0 it hides the divider line. No branch puts things back for the other cases. Because the adapter reuses item views, a view that last held a switch row, or sat at position 0, keeps that visibility state when it is bound to a different item. That explains why the glitches depend on scrolling.

The fix is to give each of the three conditions an else branch that sets the opposite visibility. I could instead reset every widget to a default at the top of the bind and then override it. But pairing each condition with its complement keeps each rule in one place, next to its comment. A null helper still counts as position 0. A test should bind a switch item and then a non-switch item into the same holder and check the fee text, switch, icon and line each time.